The permission checks in MainActivity compare the SDK level against a bare 23 in two places. The intent is hard to read, and linters flag the literal. The checks should express the Marshmallow cutoff by its named version code, with no change in behavior.

Two branches in MainActivity gate on Build.VERSION.SDK_INT >= 23. The first is where the initial permission request happens: it calls requestPermissions on 23 and above and otherwise calls dialog.show(). The second is in the retry path, which asks again only when shouldShowRequestPermissionRationale is true for some permission. The comments already explain that runtime permission requests exist only from API 23. The number itself says nothing to a reader, and lint tools usually prefer the named constant. Build.VERSION_CODES.M equals 23, so swapping the literal for it keeps every branch exactly as it is.

I am not adding a helper or a Kotlin extension for the check. Two call sites don't justify one, and the platform constant is the idiomatic form. The comments mentioning 23 can stay because they still read correctly. There is no new logic, so no test is needed. At most, an existing test that covers both SDK branches should keep passing.